Several fragments expose many static accessors that return the same field under different names. In QuestionClassifyListFragment, three methods each return the hosting activity, and getDataList duplicates another list getter. Callers and readers can't tell whether these differ. Collapse each set of duplicates into one clearly named accessor.

In QuestionClassifyListFragment, getDataList returns parent.questionList, and so does the accessor just above it. getActivityForLikeError, getActivityForListError and getActivityForDetail all return parent._mActivity. The names describe call sites, not what the methods return, so they suggest a difference that doesn't exist. I'm keeping one activity accessor and naming it getHostActivity, the name VerbalTrickListFragment already uses. I'm applying the same name across the other fragments rather than keeping one of the existing call-site names. Its return type stays SupportActivity, so callers that pass it to something expecting a Context still compile.

Every caller of the removed methods has to be pointed at the survivor. That includes QuestionListResponseListener, which uses getActivityForListError for its error toast. The like and detail paths probably need the same update, so I should search the project for each removed name. There's no behaviour change to test. A compile plus checking that toasts and detail navigation still get the activity is enough.